When a quote is converted between StockBean and RealtimeQuotesBean.Item, only its code, name and market come across. List rows then miss the fields their adapters display, such as fund type, scale, returns, valuation figures and dates. Rows should carry every field the adapters show.

INCLUDS_ARRAY in Constants names the bean properties copied between StockBean and RealtimeQuotesBean.Item. Today it lists only "code", "name" and "market", so anything else set on the source bean is dropped in the copy. A row built from the copy shows those three values and leaves everything else empty or default. That covers id, type, selected, status, fund details, period returns such as week1 through year5, valuation fields such as pettm and pbmrq, and date/time. The cure is to widen the whitelist to every property the row adapters read, and to update the comment to say what the list is for.

Each name has to match a property present on both beans, probably by getter/setter name. A misspelled or one-sided name would either be skipped or make the copy fail, and I still need to confirm which. A test should convert a fully populated bean, check that a row shows a return and a valuation field, and check that selected survives the round trip.